Several order tests repeat the same setup by hand. They place an order through the confirm screen, read it back from the fake backend's orders table, then clone it into more orders, copying the map, dropping the id, inserting it and mirroring the new id into order_id. The clone steps are copied into three tests, and one already differs a little from the others. I want placing an order to give back the stored order, and making another order like it to be one step. That keeps the tests short, consistent and harder to get subtly wrong.

Today placeOrder() opens TradeConfirmOrderActivity with cartToConfirm(), picks an address, clicks the confirm button and waits out the alert, and it returns nothing. Each caller then reads server.shop.table("orders").get(0) on its own to get the order it just made. Three tests also clone that order by hand. These are e6OrdersTabPagingDetailDelete, e5BuyerOrdersInServerOrderWithCents and the store-manager test that builds first and second. The clone is always the same four steps: new LinkedHashMap from the original, remove "id", insert into "orders", put "order_id" equal to the new "id". The third test keeps insert's return value under a different variable than the map it built, which is the kind of drift this duplication invites.

Returning the stored map from placeOrder() is the natural fix, since every caller needs it right after. I keep reading index 0, as the callers do now. That is only right because each test places a single order before reading, and a helper that guessed "the last" row would change behaviour. I will add a small copyOrder(Map) helper that does the four steps and returns the inserted copy with order_id set. Callers then tweak the copy in place, setting status "1" on the newest one or setting shops_name. This works because insert's result is the live row. The existing code already relies on that when it mutates copy after inserting it, so I keep the same contract and do not build a wider factory that takes overrides.

One edge needs care. copyOrder copies shallowly, so nested values like "order_item" stay shared between copies. That is already true today. The e5 test sets the item price to 49.75 on placed before it copies, and the other test sets 19.99 on first before copying, so the copies see those prices either way. I must keep that order: mutate the original first, then copy. In e6, the status on the tenth copy is set after insert, as before. In e5, shops_name is set on each copy after insert, which matches the current code. Because the original is also mutated after being read, returning the live row rather than a clone from placeOrder() matters, or the cents and status changes would never reach the backend.

Nothing outside these tests should need to change. LinkedHashMap and Map are still used, and the other callers of placeOrder() that ignore the result are fine with a return value. I should check that every remaining placeOrder() caller still compiles. I should also check that none of them reads a row other than index 0 in a way that this makes look misleading.

This is a pure refactor, so the check is that the three tests behave exactly as before. e6 should still page through eleven orders with the newest one paid. e5 should still show the three shop names with cents-exact totals. The store-manager test should still list both paid orders under the to-ship tab with price 19.99. If any of these shifts, the copy helper has lost the id-to-order_id mirroring, or the nested item edits are no longer shared.